When a driver registers a new load in Sell, the locally saved "selling" list loses the most recent earlier load, because the new one overwrites the first entry. The new load should go first, with every earlier load kept after it in order.

Right now, after the backend returns loadRequest, Sell stores it under SELLINGS and then calls put(0, …) on classData's "selling" array. JSONArray.put with an index replaces whatever sits at that position and does not shift anything, so the newest earlier load disappears from the cached list. The Dashboard reads index 0 as the newest entry, so the new load does need to go first. But nothing can be dropped. JSONArray has no insert-at-index, so I'll build a fresh array holding the new load, append each existing entry in its current order, and put that back into classData as "selling" before saveClassData runs. An empty existing array works too, because the result is just the single new load.

For the test, the sell helper needs a hook that lets Dan register a load on the backend before signing in, and then cancel it. After the new load goes through, the cached "selling" ids should be exactly the new load's id followed by the earlier one.